Hosts can see their guest list, but there is no way to register a new guest from it. The list should lead to a registration form that is filled with the details the server provides. A form with an empty required field, such as the guest name, must be refused and nothing sent. A complete form sends the request and returns to the list, where the new guest shows as "Requested". This has to work in the offline app setup used for end-to-end runs, not only in the production wiring, so the flow can be exercised and checked there.

OfflineAppComponent wires the app by hand. It builds a map from view-model key sets to factories, for example GuestListViewModelKeySetProvider mapped to GuestListViewModelFactory, and GuestHomeViewModel built from a Retrofit-created service. Its activity-level component implements one injector interface per entry-point activity, such as GuestFlowActivityInjector and GuestHomeActivityInjector. Its fragment-level component does the same for fragments: GuestListFragmentInjector, GuestHomeFragmentComponent and VendorListFragmentComponent. Activities without injected members get empty inject bodies.

The new flow adds two Hilt entry points. DrataLorActivity hosts the form, and GuestRegistrationFragment, annotated @AndroidEntryPoint, renders it. The generated Hilt_ base classes cast the surrounding component to their injector interfaces, so the offline component has to implement DrataLorActivityComponent and GuestRegistrationFragmentComponent. Without them, opening the screen fails during injection. The fragment also gets GuestRegistrationViewModel through viewModels(). That goes through the Hilt view-model map, so the map needs a GuestRegistrationViewModelKeySetProvider entry, or the model cannot be created.

The view model's constructor takes an EmptyResponseApi, the dispatcher provider and the Application. I take the dispatcher and application from the singleton providers, as every other entry in the map does. For the API I create GuestRegistrationApiService from the singleton Retrofit and wrap it with app.network.di.ApiFactory.newInstance. That follows how GuestHomeViewModel creates GuestHomeService inline, and it avoids adding a provider just for this one screen. I should still confirm that ApiFactory.newInstance really returns the EmptyResponseApi the view model expects. I should also confirm that the key-set accessor on the provider is getKeySet, since the other providers use provideKeySet. That suggests this one is probably a Kotlin object with a property.

Neither DrataLorActivity nor GuestRegistrationFragment appears to have @Inject fields, so both inject overrides stay empty with a comment. GuestListFragment is different: it receives the support fragment manager. If either new class later gains injected members, these bodies will need to fill them, and nothing will flag the omission. DrataLorActivity is listed next to GuestFlowActivityInjector, and the fragment is listed next to GuestListFragmentInjector. Order does not matter for the interfaces, but keeping them near the related guest screens helps.

Other parts of the app change alongside this. GuestListFragment's submit button calls getRegistrationDetails on its view model. On a RegistrationDetailsSuccess state, the fragment starts DrataLorActivity with the details under the "Guest Details" extra, which the form fragment reads back as its argument. GuestUiState and the list view model need that new state and call. The form adapter and layout must expose the inputs inside guest_registration_form. GuestRegistrationViewModel posts the registration and reports Registered or Failed.

A test should walk the whole path in the offline runner. It opens the Guests tab and waits for the existing row "Ravi Kumar". It taps btn_register and expects the next activity to be a DrataLorActivity with three text inputs. It fills only the phone number, taps register, and asserts the form does not finish. It then adds the name "Anil Shah", taps register, and asserts the form finishes. Finally it searches the list for "anil" and expects that guest's status to read "Requested".